When the ring-buzzer option is off, a delivery that arrives through a sync does not show up in the deliveries tab until something else refreshes it. New deliveries should appear in the list and update the tab badge right after the sync, whether or not ringing is enabled.

Today the delivery view refresh after a sync only runs when RM_ShowHotShots is set, the DeliveryForm exists, and either HotShotUnacknowledged is true or DeliveryWindowFirstLoadComplete is still false. With RingBuzzOption set to '0', a newly synced delivery probably never makes HotShotUnacknowledged true, and the first load has already finished. So nothing triggers the refresh, and the list stays stale. The partial sync already tracks refreshDeliveries when it stores deliveries. I'll make that field package-visible and add it as a third reason to post the refresh to the main looper. That is narrower than refreshing on every sync, and it leaves the acknowledgement logic alone. partialSync can be null, so the condition needs a null check.

The test sets RingBuzzOption to '0' and SelectedDeliveryOption to 0, then opens the tab and confirms it is empty. It inserts delivery 501 and syncs. It should then find exactly one card with HotShotID 501 and a badge count of 1 on the first tab.